After stop(), the audio service still points at the released media player. Later calls such as isPlaying() or getDuration() then reach a dead player. A stopped service should report that it is not playing and a duration of 0. This should hold until the next prepare(), without a new player being built when these are polled.

Today AudioServiceStub.stop() releases service.mediaPlayer but leaves the field pointing at the released instance. The comment says so: the field is only replaced when prepare() runs. Any status poll after stop therefore calls into a released MediaPlayer. Under emulated invalid-state behavior that is an error, not a clean "stopped" answer. The simplest fix is to null the field right after release(), so stop() keeps releasing, cancelling the notification and calling onStopped() as before. I also reword the comment to match. Another route would be to track a separate "released" flag, but the null checks on service.mediaPlayer suggest null already means "no player", and I will confirm that the getters guard on it too.

The test needs Robolectric's ShadowMediaPlayer with InvalidStateBehavior.EMULATE. It then runs init, prepare, idle the looper, play and stop. After that it asserts that isPlaying() is false and getDuration() returns 0. A create listener counts the players, and I assert that exactly one was ever constructed, so polling does not quietly rebuild a player.